The dependency-resolution listeners still use the old capture context, event registry, id-store and event-time APIs, plus an outdated package for the resolution-started event. The rest of the extension and the shared plugin library are moving to relocated and renamed replacements, so this code no longer fits with them. Move it onto the current APIs while keeping the emitted events, id assignment and per-session repository and policy dedup exactly as they are. Verbose graph data should also be released once a resolution has been recorded, instead of being kept for the whole build.

Right now `register` takes a `CaptureContext` and an `EventRegistry`. It puts a `DependencyGraphCollector` into the context and adds four handlers through `on`. The first `ExecutionEvent` handler installs a fresh `RepositoryRecorder` each time a session starts. The request handler sends `MvnDependencyResolutionStarted_1_0` if the project has not been marked yet. The result handler and the failure handler each mark the project and call `recordResolution` the first time. Ids come from `KeyedLongStores`-backed `IdStore`s using `idOf` and `resultFor`, and a `Result` tells new keys apart through `created`.

The problem is that every one of these collaborators is being renamed or moved. The context becomes `Attachments`, with `attach`, `getOrAttach`, `find` and `require`. The registry becomes `EventHandlerRegistry`, with `register`. The id store lives in the hashing package: `getOrAssignId`, `assignIdWithStatus` returning an `IdAssignment` with an `assigned` flag, and `HashBasedIdStore.createDefault()`. `EventTime` becomes `Timestamp`. `ProjectId.of` splits into `fromMavenProject` and `fromArtifact`, and the started event moves to the top-level eventmodel package. `DependencyResolutionRecorder` and `DependencyGraphCapture` are already changing the same way, with `VerboseDependencyTree` and `getAllChildren`. So this class has to follow or it will not compile.

I want this to be a mechanical translation, not a redesign. The rename map is one to one apart from `ProjectId.of`, which splits in two, and each handler keeps its body. The only change in meaning I am making is about verbose nodes. I put a `VerboseNodeRegistry` in the graph collector's place and look it up with `require` instead of `find`. A missing registry then fails with a clear error instead of a null dereference later. I fetch the tree with `remove`, so the registry probably drops the entry for that graph once it is consumed and does not hold every project's verbose nodes until the build ends. I could keep a read-only lookup and clear everything at session end, but removing on use is simpler and frees memory sooner.

Removing is only safe if each graph is consumed once. `markResolved` makes sure that for each project only the first result or failure reaches `recordResolution`, so the normal path reads each graph once. One thing still needs a look: whether the registry's `remove` copes with a graph it never saw, such as a failure result whose graph was never collected. The old `verboseNodes` path faced the same question. The failure handler still checks only the direct cause of the `LifecycleExecutionException`, and I leave that unchanged. The recorder installed on `SessionStarted` still gives repositories and policies fresh ids each session.

The recorder's call site uses `DependencyResolutionRecorder.of(context)`, so its signature has to take `Attachments`. The sibling changes cover that. The extension bootstrap that calls `register` has to pass the new registry and attachments types, and I need to check it. Whoever fills the `VerboseNodeRegistry` is probably the collector's replacement hook elsewhere, and it has to attach to the same instance that `register` creates. `CollectionUtils` gains an `indexById` helper that the recorder probably uses, but this class does not need it.

Tests should pin down that the output does not change. A request before any result sends one started event per request, and the event carries the same project id that the result later uses. Only the first result or failure per project produces a resolution. Repository and policy events go out once per key within a session and again after a new `SessionStarted`. Mirrors get their own ids first. Verbose children show up in component dependencies. I would also add a test that a second lookup for an already-recorded graph finds no retained verbose tree.